The bank transfer screen crashes when the request for bank account selection data succeeds but carries no account list in its result bundle. The screen should handle a missing list without crashing and still hand the result on to the fragment, so the user is not kicked out.

In the success callback for the bank selection request, I read the "Request303037_result" parcelable list from the bundle and loop over it. For each BankTransferBean I mask the bank account with TradeUtils.HideSomeData and store it back. Then I pass the list to mFragment.getBankSelectData. getParcelableArrayList returns null when the key is absent, and iterating a null list in the enhanced for loop throws a NullPointerException. So a success response with no accounts takes down the screen.

I'll wrap only the masking loop in a null check. I'll leave the fragment call outside it, so getBankSelectData still gets called, possibly with null. I could return early or swap in an empty list, but that changes what the fragment receives. I still need to look at whether getBankSelectData copes with null; it probably should show an empty selection. A test should drive onSuccess with a bundle that lacks the key and check there is no crash. It should also check that a non-null list still comes out with masked account numbers.